When an assertion fails, the report prints the whole path condition as accumulated. That includes conjuncts already implied by others, such as n <= 5 alongside n <= 7. With simplification turned on, the path condition should be printed without those redundant conjuncts, so failure messages stay readable.

Right now, when an assertion may fail, the executor builds a message listing each free variable of the predicate, printed through show. With the simplify configuration on, show already prints a variable as a plain number when it is concrete under the assumption. The path condition, though, is appended raw. The assumption only grows as conditions are added, so the printed condition collects bounds that later, tighter ones make redundant. I want the path condition simplified under the same configuration check that show uses, and the comment on show should say so too.

The executor has no way to simplify a condition today, so the dynamic factory interface needs a simplify method. The implementation takes the formula and, if it is a conjunction, walks the operands. It drops each operand that the conjuncts still kept imply, using the existing isValid. Any other formula comes back unchanged. Removing one operand at a time, against what remains, keeps mutually implied duplicates from both disappearing. The factory test should pin down that n <= 5 and n <= 7 simplifies to just n <= 5.